Clear out small bits of dead weight in CenterScrollViewLayout. In init there is a throwaway local that only duplicates the field, with a comment explaining it. In inputLegitimate there is a result flag that never changes. These make the code harder to read, so tidy them without changing behaviour.

In init, I create the linear layout and store it in a local parentLayout before handing it to addView. The comment admits that createLinearLayout already assigns the field, so the local only repeats it and needs a comment to explain itself. I can pass the call result straight to addView. That keeps the same ordering and the same single child, and the comment goes with the local.

inputLegitimate sets result to true and never assigns it again. Every failing check returns false early, so the final return is always true. Returning true directly says that plainly. I'm keeping the early-return shape rather than folding the checks into one boolean expression, which keeps the change small and leaves the order of Tools.isAccountLegitimate and the following check as it is. Nothing else in the class depends on these locals. Behaviour is unchanged, so any tests for account validation only need to keep passing. A check that valid input returns true and each invalid field returns false would pin this down.